The start-route test walks a user with no stored plan from Welcome through onboarding to the dashboard, then checks what happens when plans come back and when the user is premium. It is wordy and hard to debug. Two analytics checks are folded into one boolean, so a failure does not say which event is missing. Every screen check repeats the same long class-name comparison, and the test builds its own preferences helper instead of using the screen's. I want the test shorter and clearer, with failures that name what broke, while it covers the same route and checks.

Today the test has a recursive texts() helper that collects the visible text of a screen, a show() helper that idles the main looper and prints that text, and a logged() helper that returns a boolean. The test ANDs that boolean with other conditions inside assertTrue: the splash event with welcome.isFinishing(), and the two onboarding events with each other. When one of them fails, JUnit only reports that an assertTrue failed, so I cannot tell which event was missing or whether the screen simply did not finish. Each screen transition also spells out assertEquals(X.class.getName(), intent.getComponent().getClassName()), and that repetition hides what the route actually is.

I will make logged() assert on its own and pass the event name as the message. Each event then gets its own call, and welcome.isFinishing() gets a separate assertTrue. A small is(Class, Intent) helper will stand in for the class-name comparison wherever the test checks which screen comes next. Both helpers keep the same checks as before and only make failures readable. I also want show() to return the next started activity, because the plans screen is built only to be shown and then asked what it started. This lets the test shrink FetchPlansActivity to a single expression whose result feeds straight into is(MainActivity.class, next). The other show() calls simply ignore the returned value.

That change has a side effect I need to think through. show() now pops the started-activity queue. For the welcome screen it runs right after setup, before the one-second idle, and the test still reads getNextStartedActivity afterwards and expects ONBActivity. So I am relying on the welcome screen not having started onboarding before that delay. The following assertions would catch it if it had. For onboarding, show() runs before the click, so the for-result intent is read after it. Whether the started and started-for-result queues interact in Robolectric still needs a look, but the order of calls after the click is the same as now.

I am also tightening texts(). The current version returns early for any view that is not shown, which prunes hidden subtrees. The new version checks isShown() only on TextViews and recurses through every ViewGroup. Because isShown() already returns false for a child of a hidden parent, the printed output should stay the same. Checking length() > 0 matches the old isEmpty() test. Alongside this I will switch to var, replace new ArrayList(Arrays.asList("weekly")) with List.of("weekly"), and drop the ShadowActivity and collection imports that are no longer needed. List.of is immutable, so I should probably check that nothing in the billing code mutates products during this flow.

Instead of constructing a fresh PrefsHelper for the premium case, the test will write through onb.prefsHelper. The sibling MainScreensTest reads that same field, so it is reachable from tests. Using it also ensures the value lands in the same preferences the screen reads on the next Continue click. The sibling tests get a similar trim, with shared helpers and folded-together asserts. Still, I should watch that each folded assert does not bring back the same "which part failed" problem I am removing here.

The test should keep pinning down the same route and checks. Welcome shows "Almost done...", logs the splash event, finishes, and opens onboarding. Continue logs both events and starts plans for result with request code 1005 and both extras set. With no plan offered, the plans screen moves on to MainActivity and HomeFragment is shown. An OK result with a product opens the paywall. A stored premium user goes straight to MainActivity and onboarding finishes.